The tool that creates oval shapes is called ShapeTool2. That name says nothing about what it does, and it is easy to confuse with ShapeTool. Give the class a name that describes its purpose, and keep the registry's behaviour exactly the same.

ShapeTool2 is a subclass of LineTool that overrides createItem to return an OvalShape. Its Javadoc says it works like LineTool but creates ovals. The "2" suffix gives no hint of this. ToolRegistry imports it right next to ShapeTool, which makes the two look like versions of one tool. Renaming the class and its file to OvalTool fixes that without touching any logic. The other numbered classes, LineTool2 and LineTool3, have the same problem. I am leaving them alone so this change stays a single mechanical rename.

In ToolRegistry I need to update the import, the type of the zoomTool field and its construction. The field keeps the name zoomTool, which is also unclear, but renaming it would spread the change further than I want here. Other references to ShapeTool2 elsewhere in the project still need a look. That covers subclasses, tests and any reflection or config lookups by name. A compile plus a test that zoomTool still creates OvalShape items would confirm nothing changed.